BasePresenter and AppBase each have their own copy of the code that reads the organization from the stored drawer JSON. Each also defines its own "Some error occurred, please try again" fallback message. The two copies can drift apart, so presenters and view models might disagree on the organization or show different retry text. Both should use one shared definition, and behaviour should stay the same.

Right now BasePresenter.getOrganizationDetails reads dataManager.getOrgDrawerData(). It returns null when that is null or empty, and otherwise parses it with Gson into OrganizationDetails. AppBase.getOrganization does the same thing line for line. BasePresenter's companion object also declares DEFAULT_ERROR, which handleError falls back to when the exception has no errorMessage. AppBase's companion already holds a constant with the same text. I want AppBase's companion to be the single owner of both. I'll add a static helper there that takes the DataManager, because AppBase is an injected instance and the presenter has no access to one. Both getOrganization and getOrganizationDetails will delegate to that helper.

BasePresenter then no longer needs its Gson import or its companion object. Anyone who still refers to BasePresenter.DEFAULT_ERROR will stop compiling, so I need to search for outside uses and point them at AppBase.DEFAULT_ERROR. The null and empty-string cases have to keep returning null. A test should check that an empty drawer string gives null, that valid JSON parses to the same object through both entry points, and that handleError with a null exception or a null message still passes the default text to showRetry.